GameCanvas carries dead weight: an image field and an int field that nothing uses, plus an empty loop that runs after the name-entry cheat check. Together with similar leftovers in BattleScreen, this clutter hides intent. I want it gone with no change in behaviour.

In GameCanvas, `spareImage` is declared beside `copyrightImage`, and `spare` sits among the menu state fields. I still need to search the project to confirm that nothing reads or writes either one. In the name-entry handler, after `hud.cheatFlags[i]` is cleared on a mismatch against `wordTable[i]`, there is a follow-up check for a flag equal to 1. That check walks `wordTable[i].length` with an empty body, so it has no effect. It can be deleted along with the two fields. The flag computation, and the jump to `screen = 60` with `subScreen = 0`, stay as they are.

I could have put something into the empty loop or left a comment there, but nothing suggests what it was meant to do. Deleting it is the honest choice. The same cleanup applies to BattleScreen's unused spare fields and its zero-valued locals. A build plus a check that entering a cheat word still sets its flag should cover this.